ReplyTask still reads the shared empty-state value from SheetState and calls formatFilledSlots on AnswerInputs. Both are being moved to new owners, so these references break. Point them at the new owners so ReplyTask builds again and behaves exactly as before.

Before it branches on whether the task has a list, ReplyTask picks up an s0.f1_2 emptyState from SheetState. Later it builds a two-element parts array from list positions 1 and 3, using "" when the list is too short. It joins that array through i5.l_2.O0 with the result of AnswerInputs.formatFilledSlots(slots, habitList, extraHabits), then keeps only the non-blank entries. Other holders in this reorganisation are changing too, such as CalendarContent.entries becoming pickerValues. The empty-state value now probably lives in AgendaBuilder, and the helper in AnswerInputsKt. ReplyTask has to follow them.

I could leave forwarding aliases on the old classes instead. I'd rather not. emptyState is probably a single sentinel that gets compared by identity, and two access paths make it easy to end up with two instances. I'll change only the references and leave the logic alone. Any remaining callers of the old names still need a look.

A test should check two things. First, the exact same emptyState instance reaches both the TaskHolder2 branch and the SettingsItem branch, including when task is null. Second, a list with fewer than four elements still yields blanks that the non-blank filter drops.